When a window that reuses another window's session (a child sub-session) is logged out, it only detaches from its parent. Any tasks and work items that were open in that window stay locked, because the parent's sessions go on and nothing releases them. Other users, or the same user in another window, then find those items blocked. Logging out a child window should release the tasks and work items open in it, just as closing their tabs would. The parent session and its other windows must stay untouched.

In logoutImpl, the branch for a web session with a parent does nothing except call webSession.removeChildWebSession(). The comment explains why: the document server, workflow and cache a child uses belong to its parent, so they must not be torn down. That reasoning is right for the shared infrastructure, but it also means the locks the child took on tasks and work items are never released. Closing a tab releases them. Logging out the window does not.

I don't want to end the workflow session or touch anything shared. The narrowest fix is to let the client send the ids of what is open in that window, as taskIds and workitemIds request parameters holding JSON arrays. For each task id, I call BpmHelperForCSB.unlockAndClearImpl(taskId, null, webSession). For the work items, I reuse WorkflowServiceImpl.closeWorkItems, which already unlocks work items and drops their cached tab objects. That method is private today, so it has to become public. Reusing the same routines the tab-close path probably uses keeps the behaviour consistent. closeWorkItems throws BpmLineException; I log that and carry on, so removeChildWebSession still runs and the logout finishes.

Edge cases: the parameters may be absent. I still need to check whether JSONUtils.parseJSONArrayToList returns an empty list or null for a null input. closeWorkItems guards against null, but the for loop over task ids would throw on null. An exception from unlockAndClearImpl is not caught here, so I should check what it can throw. The client side has to be changed to send both parameters. A test should check that logging out a child releases exactly the named tasks and work items, leaves the parent session and its other items locked, and still detaches the child when the parameters are missing.